The bottom-sheet fragment that lists the places where a voucher can be used reads its "data" list through a project-specific bundle helper. The sheet dialog it keeps is typed with an unclear holder type. Several sibling fragments share this pattern. The wanted state is that this fragment reads its parcelable list and types its dialog using the standard AndroidX and Material library APIs. Doing this across the fragments makes the code readable and keeps behaviour the same on API 33+ and on older devices.

Right now `ListPlaceUseFragmentV4` fetches its list on SDK 33 and above through `BundleHelper.getParcelableList(arguments, ItemLocationV4.class)`. That call never states the key it reads, so you have to trust it reads "data". Below 33 it calls `arguments.getParcelableArrayList("data")` with an explicit cast. The fragment also has a `sheetHolder` field typed as `SheetHolder`, and that type's purpose is unclear. The sibling fragments being reworked alongside this one swap similar helpers for `BundleCompat.getParcelableArrayList(bundle, "data", Class)`. The shared show listener `BottomSheetShowListener3` now casts the dialog to Material's `BottomSheetDialog` and calls `getBehavior()`. This fragment should match that.

On 33+ I use `BundleCompat.getParcelableArrayList` with the "data" key named explicitly. The existing null check still turns a missing list into an empty `ArrayList`. Below 33 the cast goes away. The untyped `getParcelableArrayList` already returns a generic that infers to the target type, so the result stays the same. The comment about a missing key leaving `t` null on older devices stays true, and I keep that difference as it is. I replace the field with a `BottomSheetDialog` named `placeholder`. I still need to check that whatever writes the old `sheetHolder` field moves to the new field. That is probably the show listener. The `SheetHolder` and `BundleHelper` imports then go.

For tests, cover a bundle with a "data" list of `ItemLocationV4` on API 33+ and on a lower API, and check that the adapter gets the same items. Cover a bundle without "data": on 33+ it should give an empty list with the adapter set, and below 33 no adapter. Also check that the dialog reference is stored when the sheet is shown.